In the store grid, recycled item views sometimes show the wrong shop's title or logo style. When the list scrolls, a logo that finishes loading late gets applied to a cell that now shows a different store. Until the logo arrives, the title is also left blank or stale. Each cell should always show its own store's title, and a late logo must never overwrite another item.

In convert, the adapter loads item.taobao_logo with Glide into an anonymous SimpleTarget. Only inside onResourceReady does it build a BitmapDrawable and set the nick title, choosing style 2 when getShop_type() is 2 and style 1 otherwise. A later rootView.post Runnable also measures rootView and changes visibility, for example hiding llbtdown. Neither callback checks whether the holder still belongs to the same item. With RecyclerView recycling, a slow bitmap or a posted runnable can land after the view was rebound to a different ListBean and overwrite that row. Also, because nothing sets the title before the bitmap arrives, a recycled cell keeps the previous store's text until the callback fires. If the logo fails to load, the title never gets set at all.

I'll record the bound item on the container with setTag(R.id.rlyg, item) at bind time. Both the Glide callback and the posted Runnable will bail out when container.getTag(R.id.rlyg) is no longer that same item. A reference comparison is enough because each bind sets a fresh tag. I'll also set the plain title right away, so the cell is correct even if the logo is slow or never loads. The logo version then replaces it when it arrives. Cancelling the Glide request would be an alternative, but SimpleTarget isn't tied to a view, so the tag check is simpler. A test should rebind a holder before the callback fires and assert that the new item's title stays.